Templates whose slot body image is a JPG rather than a PNG need to work in the keep-background cutout editor. Opening such a template should still load that slot's body and ask for the right number of photos. Nothing currently checks this, so it could break without anyone noticing.

The existing tests open `MainActivity_CutOut_Keep_Bg` on the `fx9_1` template, whose slot body ships as `body1.png`. Nothing covers a body saved under another extension. The slot lookup probably resolves the body file by name and extension, so a JPG body could be silently skipped. That would leave the queue empty or ask for the wrong number of photos. I don't plan to change the editor here. I want a regression test that pins the behaviour down.

The test renames `body1.png` to `body1.jpg` inside the source effect path from `AppUtils.getSourceEffectPath`. It then clears `AppState.cacheMap` so nothing left over from earlier tests hides a miss, and opens the editor the same way the other tests do. It should assert three things: the hint reads "Please select 1 photos", `AppState.queueList` holds exactly the JPG path, and `cacheMap` has one entry. Cleanup deletes the JPG in a finally block. I still need to check whether other tests rely on `body1.png` being present afterwards, or whether the template folder is rebuilt for each test.